This upgrade panel still calls the shared UI helper, the cost checks and the session API by names that the rest of the codebase is moving away from. Other scenes are being switched to one consistent naming scheme, and this panel has to follow so everything builds against the same API. Separately, the achievement tracking for soldier and hero-skill upgrades is guarded by a flag whose name suggests intro skipping, not game services, which is confusing. The panel should use the current names everywhere, while upgrades, purchases, sounds, particles and tracking behave exactly as before.

Today the panel builds most widgets through `Game.uiFactory`: buttons, labels, tables, slot tables, the fade scroll pane, and the particle pool and click sound used after a successful upgrade. Affordability comes from two `CostUtils` calls. `isAffordable` takes the plain gold cost held in `costCalc`, and `canAfford` takes the scaled `finalPriceData` in the buy listeners. After a Unit or Skill upgrade, the panel checks `Game.sessionApi.skipIntro` and, if it is set, calls `getCallback().trackEvent` with `unitUpgradeTrackKey` or `skillUpgradeTrackKey`.

The need comes from a broader renaming. In related scenes the UI entry point is already `Game.uiController`, and its methods are being aligned on `create*` names such as `createTable`, `createNormalLabel` and `createSlotTable`. This panel still goes through `uiFactory`, so it has to move to `uiController` and keep the method names it already uses, which match the target scheme. The two cost checks get names that say what they compare. The gold check becomes `canAffordGold`, and the price-data check becomes `canAffordPrice`, so the two checks are no longer mixed up. The tracking guard becomes `enableGameServices`. The helper becomes `getGameServicesHelper()`, and the keys become `ACH_UPGRADE_SOLDIER` and `ACH_UPGRADE_HERO_SKILL`. That way the condition reads as what it controls.

I could keep the old names as thin deprecated forwards so untouched callers still compile. That would leave two spellings in the codebase for the same thing, though, and the point of the exercise is one vocabulary. So I update the call sites directly and let the compiler flag any I miss. Which files still use `Game.uiFactory`, `isAffordable`, `canAfford` or the old session fields needs a project-wide search. I can't assume this panel and the scenes I'm already touching are the only callers.

The behaviour has to stay the same in each branch. The upgrade path still checks `costCalc.reveal()` before `upgradeOneLevel`. It still calls `refreshButtons()` right after, so the next click is checked against the next level's price. It still logs analytics with the new level index. The Hero case still has no tracking call, and I shouldn't add one while renaming. Particles still only attach when `itemView` is non-null, and the click sound still plays only when `clicked` is true. In the buy listeners, the grant still depends on the scaled `finalPriceData`, and the second buy listener still loops `buyCount` times. The one thing I need to confirm is that `enableGameServices` is actually set in the same situations where tracking used to fire. If that flag differs in meaning from `skipIntro` and not just in name, the set of sessions that report achievements changes. That's worth checking where the session API is configured.

The edits mostly replace `uiFactory` with `uiController` in the constructor's equip button, in the content builder for each item kind, in the how-to-get table and its Go buttons, in the bottom panel and title label, and in the next-page button. The local `infoLabel` that shadows the field is still assigned to the field afterwards, so `refreshButtons` keeps working.

For tests, I want the build to compile cleanly with no leftover old names. Then I want to pin down a few things. An affordable Unit upgrade raises the level by one and fires the soldier achievement only when game services are enabled. An affordable Skill upgrade does the same with the hero-skill key. An unaffordable click changes nothing and plays no sound. A Hero upgrade never tracks. A purchase with `buyCount` greater than one grants that many copies only when the scaled price is affordable.